In the price update form, saved chain selections do not come back correctly. When chain selection is enabled, the "to" chain box is not set to the last chain. Restoring saved settings for the chain range ends up resetting the loaded values. Restoring the product selection state reads a fixed checkbox instead of the one for the current control. Settings for price update list type 4 are also not saved with the group that the other list types use. Saved selections should round-trip faithfully for every list type.

In setChainSelectionEnabled(true), the code selects index 0 in cmbFromChain and then sets cmbToMarketSegment to its last entry. That second combo box has nothing to do with chains, which looks like a copy-paste slip. It means the chain range's upper end is never defaulted, and the market segment combo gets changed as a side effect. The fix is to set cmbToChain to getModel().getSize()-1. I'll also update the javadoc so it says both the first and last chain get selected.

This bug ties into the load path. For the "Chain" root, loadValue for From and To runs first, and setChainSelectionEnabled(true) runs after. Once the method actually resets cmbToChain, it would overwrite the freshly loaded values. It already resets cmbFromChain to index 0 today. So the enable call has to move before the two loadValue calls: first set the defaults, then apply the saved values on top. Keeping the old order and removing the resets from the setter is not a good option, because the interactive enable path depends on those defaults.

In the "Product" branch, setProductSelectionEnabled reads cbSelectAll[2] directly. The surrounding code already works out checkBoxIndex, so I'll use that and avoid a hardcoded slot that may not match this control's checkbox. On the save side, the condition that groups list types 1, 2, 3, 11, 12 and so on leaves out type 4. I need to check which saveControlProps calls that block makes so I know what type 4 will now persist. Tests should cover a save/load round trip of a chain range where neither end is the first or last entry. They should also check that enabling chains leaves the market segment combo unchanged, and that a type 4 list restores its settings.